When several tests in one process each launch the app through the test host, the earlier activity and its services stay alive. Events and channel traffic can then reach a stale app instead of the current one. Only one app should run at a time, with the earlier one shut down first. Also, strings containing line breaks, such as command output, currently split a printed transcript line and should appear on one line.

Right now `AppHost.launch()` builds a fresh `MainActivity` through Robolectric and settles, but it never looks at any host launched before it. Each JUnit test gets its own host instance, so a test class that launches in every test piles up activities. Only explicit calls to `finish()` pause, stop and destroy one and stop its services. The new Shizuku channel tests don't call `finish()` in their `@After`. Status updates now flow from `MainActivity` into a process-wide `ShizukuCommands.updateShizukuStatus`, so a leftover activity could probably confuse which app sees those events. Rather than make every test remember to finish, I keep a private `running` reference in the companion object. `launch()` finishes whatever is there, then records itself. `finish()` clears it only when it is the current host, so finishing an older host never forgets the newer one. A host that already finished itself is not finished twice. Since `running` is set only in `launch()`, a host that never launched is never finished through it.

Separately, `show` wraps strings in quotes verbatim, so stdout like "olá\n" breaks the output line. I escape `\n` only. Other control characters stay as they are. A test should check that a second launch destroys the first activity, and that `show` renders a newline as a backslash followed by n.